The shared request base class is now generic, and the hooks that supply the request path and HTTP method have new names. The emoji-posting request must follow, so it still compiles and still POSTs to the emoji path for its id.

PostEmojiRequest extends the raw JsonProtocol. It overrides getRequestUrl to return "s/emoji/%d" formatted with emojiId, and getHttpMethod to return POST. Sibling requests are moving to the reworked base. The hook supplying the path is now called notifyStart, and the one supplying the method is now notifyCancelled. Those names are unclear for what they return, but they are what the base declares. With @Override on the old names, this class stops compiling until it matches. I parameterise it as JsonProtocol<Object>, the way six of the other JSON requests do. No narrower result type seems to be relied on here, so Object probably keeps today's behaviour.

Only the signatures change. The bodies stay as they are, and so does the parsing of the praise. A null emojiId still renders as "null" in the path, as the comment notes. A test should pin down three things: the path for a given id, the path when the id is null, and that the method is POST.